The wallet view model returns its wallet details in a holder type with an unclear name, w_2, and chains the request through equally unclear calls. Screens should get a standard lifecycle-aware observable instead, matching the other view models being moved over, so the code is readable and consistent.

Today getWalletInfo creates a new w_2, asks IWalletService.getDetailInfo with the caller's id and UserLocal.getStudioId(), and runs the stream through o0(Transformer.setDefault(behavior)). It then calls x5 with a lambda that hands the detail to liveData.m. From how they are used, these look like compose, a success-only subscribe, and a background-safe post. The sibling view models pair m with postValue and p with setValue, so I keep that split and use postValue here. This leaves the delivery semantics unchanged and does not assume the callback runs on the main thread. I use MutableLiveData rather than some other wrapper because StudioEditViewModel is also being moved to it.

There is still no error handler, so a failed request leaves the holder empty, just as before. Every call still returns a fresh instance. Callers that store or observe the return type probably need their declared types updated and still need a look. A test should check that a successful response reaches the returned holder, that the behavior is passed to the default transformer, and that two calls give separate holders.